In the timetable list adapter's row binding, the two date formatters are named sdf and sdf2. The names say nothing about which one formats the date and which one formats the time. I want them renamed after what they produce so the code is easier to read, with no change in behaviour.

When a row is bound, the code builds two SimpleDateFormat instances. The first, sdf, uses "dd MMMM yyyy" and fills dateId. The second, sdf2, uses "HH:mm aa" and fills timeId. Both parse timestart as epoch seconds and multiply by 1000. The names sdf and sdf2 hide the difference between them. A reader has to look at the pattern strings to tell them apart. The bare "2" also suggests one is a variant of the other, when they are really parallel formatters. I'll rename them dateFormat and timeFormat to match the two views they feed.

I'm deliberately not touching anything else. I'll leave the pattern strings, the seconds-to-milliseconds conversion, and the existing comment about a non-numeric timestart throwing outside the try exactly as they are. That keeps this a pure rename. The formatters are local to the binding method, so nothing outside it should need updating. A test only needs to pin down that the same timestart still renders the same text in dateId and timeId as before.